SearchHistoryDao still calls DBHelperUtils through the old method names findFirst, findAll and delete. The database helper's API is being renamed across the project, and these calls need to follow it. Lookup, latest-ten listing and delete-by-type must behave exactly as before.

SearchHistoryDao makes three calls into DBHelperUtils. It looks up one entry by the pair searchType and searchBody through findFirst. It lists at most ten entries for a type through findAll on a Selector ordered by id descending. It clears a type through delete with a WhereBuilder. The helper's methods are getting new, more descriptive names across the codebase. BrokerDictionaryDao, for example, now uses getFirstByQuery and getAllEntity. The AbRxJavaUtils callers are also being unified onto subscribeWithTransformer. This DAO has to follow, or it stops compiling.

Each call maps straight across. findFirst with a WhereBuilder becomes getFirstByQuery. findAll with a Selector becomes getAll, which is a different name from getAllEntity for the class-only form in BrokerDictionaryDao. delete with a WhereBuilder becomes delAllByWb. The WhereBuilder and Selector construction stays as it is, including orderBy("id", true) and limit(10). I still need to confirm that each renamed helper method keeps the old return types and semantics: null when nothing matches, and a boolean from the delete. A test should insert entries and check the first-match lookup, check that the list is capped at ten with the newest first, and check that deleteByType clears only that type.